In the wallpaper list, thumbnails sometimes end up in the wrong rows when scrolling. When a recycled row's wallpaper is already in the bitmap cache, an earlier download started for that view is never cancelled, so it can finish and overwrite the correct image. Rows for items with no thumbnail URL can also keep the previous row's image on top of the placeholder. Each row should show only its own thumbnail, or a clean placeholder when it has none.

Right now getView cancels the pending ImageLoadTask stored in the image view's tag only inside the branch where bitmapCache has no entry for item.thumbUrl. If a recycled view is bound to an item whose bitmap is already cached, we take the else path and set the cached image. The old task stays attached, though, so when it completes it can replace the correct image with one from another row. The cancel-and-detach step (cancel(true), setTargetView(null), reset to ic_wallpaper_default_images) has to run on every bind, before the cache lookup, not only on a cache miss.

The same pass also fixes items whose thumbUrl is null. We call bitmapCache.get with a null key both in getView and in loadThumbnail, and loadThumbnail calls put with that null key as well. I'm not sure the cache handles null keys, and a shared null entry would give every URL-less item the same bitmap. So getView treats a null thumbUrl as a cache miss, and loadThumbnail skips both the lookup and the store when the key is null. The bitmap it decoded from localPath is still used, just not cached. In the fallback branch with no local file and no URL, we only set a background today, so a recycled view's foreground drawable stays on top of it. Clearing it with setImageDrawable(null) lets the placeholder show. WallpaperGridAdapter's equivalent placeholder branch gets the same clearing.

A test should bind a view with an in-flight task, rebind it to a cached item, and check that the task is cancelled and its target detached. It should also bind items with a null thumbUrl and confirm no cache access happens with a null key and no stale drawable remains.